The host test harness cannot exercise the printer plugin's Bluetooth LE calls, scanBlePrinters and configPrinterNetwork. The simulated device reports no BLE support, the app holds no scan or connect permission, and the Bluetooth adapter is off. The harness also never moves Android's clock forward while it waits for a reply, so work the plugin schedules for later, such as ending a scan or timing out, probably never runs. Tests need a device with BLE present, permitted and switched on. They need a way to place a fake printer near it, and waits that pass Android time at real speed.

Right now `Engine` sets up a fake Wi-Fi connection, attaches the plugins and sends method calls through `call`. After dispatching a call, `call` polls `reply.done` every 10 ms and runs `shadowOf(Looper.getMainLooper()).idle()` between polls until a deadline 120,000 ms past `System.currentTimeMillis()`. `idle()` only runs tasks that are already due on the looper's clock, and it never moves that clock. Any `postDelayed` work the plugin schedules therefore stays pending. A BLE scan that stops itself after a set time, or a connection attempt with a timeout, would never finish. The deadline probably doesn't protect us either, since Robolectric probably serves its own paused clock to the `System` time calls as well. The setup also lacks everything BLE needs: no `FEATURE_BLUETOOTH_LE`, no `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT` grants, and an adapter that is not enabled.

In the constructor I'll declare BLE as a system feature, grant both permissions on the application and enable the adapter through its shadow. I'll keep the adapter as a public field taken from `BluetoothManager`. Tests, and the fake printer stub they place with `BlePrinter.nearby`, can then register remote devices on the same adapter the plugin uses. Asking the system service again in each test would work. One shared field avoids any doubt about which instance the plugin sees.

For the wait loop I considered stepping the looper a fixed 10 ms per poll. That drifts from real time whenever a poll or task runs long. Instead I'll measure real elapsed time with `Instant.now()`, which doesn't go through Robolectric's clock. On each pass I'll `idleFor` exactly the time since the last pass, so the Android clock keeps pace with the wall clock. The same elapsed value drives the 120,000 ms limit. If a pass finds no time gone by, `idleFor` with a zero duration should just run what is due, like `idle()` did. `java.time.Duration` and `Instant` need importing, along with the Bluetooth, `Manifest` and `PackageManager` classes.

The example runner should also place a printer nearby and print the SSID and password it received. A new `BlePrinterNetworkTest` should check several things. A scan returns only the named printer and skips the unnamed one. A valid config returns 0 and the printer holds the SSID and password. An empty account or a 65-character password gives -12, a malformed address gives `CONFIG_ERROR`, and an unknown device gives -1. Status queries through `PrinterNativeClass` should follow the printer's state and return -1 after a disconnect. These tests only finish if delayed looper work now runs.